Asking the HLS/MP4 proxy to start again for the same media URL does not always reuse the proxy that is already running. When the running proxy's source URL ends up different from the URL that was asked for, a repeat request for that URL tears it down and starts a new one. Repeat requests for the same URL should get the live proxy back, with the fresh headers applied, so playback is not interrupted.

Right now the start function in HlsProxyUtils reuses HlsProxyServer.instance only when it is alive and its sourceUrl equals the incoming mediaUrl. The comment says reuse needs a live server for the same source URL, and nothing in the code shown sets the proxy's source URL apart from the URL the caller passed in. I haven't checked how that happens; probably mediaUrl gets resolved or rewritten before the server is built. Either way, a caller asking again for the same mediaUrl fails the check and a new server is started. I don't want to make sourceUrl hold the requested URL, because the server presumably needs the real upstream address. So I'll keep a private requestedUrl in HlsProxyUtils and treat a match on either sourceUrl or requestedUrl as reusable. Reuse still replaces the headers and returns HlsProxyServer.currentUrl.

I set requestedUrl only after the new server has started and been stored in HlsProxyServer.instance. The stop path clears it along with instance and currentUrl. This way a stopped or replaced proxy can't match a stale requested URL. A test should start with a URL whose source URL differs and then call again with the same URL. It should check that currentUrl stays the same and the new headers are applied. After a stop, the same call should start a new server.